The playlist manager service no longer builds against the current playlist and broadcast APIs. It calls a broadcast method named `a` instead of `sendBroadcast`. It reads the loader's age from `timestampMillis`, but the field is now `timestamp`. During expansion it sets description, image, creator and options on the expander, and those fields are no longer there. The service should compile again and keep its current behaviour: the same status broadcasts in the same order, the same staleness rule, and expansion still producing a current playlist that is broadcast before saving. The sibling manager services need the same update.

Today the service does its work with a few calls that no longer match the APIs it depends on. Every broadcast goes through `broadcastManager.a(...)`. That covers the status helper, the SAVED notification in `savePlaylist`, the LOADED and failure paths of the load action, and the EXPANDED notification. It is unclear why the method carries that name; the manager's public method for this is `sendBroadcast`. The staleness check computes `nowMillis - playlistLoader.timestampMillis`. Before calling `expand`, the expand branch copies `description`, `image`, `creator` and `options` from `oldPlaylist` onto `playlistExpander`. The loader now exposes the field as `timestamp`, and the expander probably no longer has those four public fields, so the file fails to compile at each of these spots.

The fix is to call the real API rather than add shims. I switch every broadcast to `sendBroadcast(intent)`. The intents keep their actions, categories and extras, so receivers see nothing new. I keep the age computation as it is and read `playlistLoader.timestamp` in place of the old field. The condition stays `maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs)`. So a timestamp in the future still counts as STALE, and a non-positive max age still turns the check off. The comment's worked example, 90,000,000 ms against the 86,400,000 ms default, still holds. I could keep the expander assignments by adding the fields back on the expander, but that would bring back state the expander no longer models. So I drop the four assignments and call `expand(filesArray, titlesArray, descriptionsArray, trackTypesArray).build()` directly.

Dropping those assignments is the one place where behaviour could drift. The code no longer copies description, image, creator and options from the old playlist onto the expanded one. I still need to check whether the expander, or `build()`, carries that metadata across by some other route. If it does not, the expanded playlist loses it, and that should be reported rather than hidden. The order after expansion stays the same. `setCurrentPlaylist(result)` runs before the EXPANDED broadcast, and saving happens only after it, as the existing comment says.

The same rename hits the sibling managers. They use different names for their local variables and intents, and each copies a slightly different set of expander fields: type and category, info and annotation, or shuffle, repeat, startIndex and startPosition. Each needs the same treatment. One of them also refers to the loader's cancel state through `Playlist.PlaylistLoader.State`, which is now `LoaderState`. Other callers of these APIs in the project probably need the same update, and I should grep for any remaining `.a(` calls on the broadcast manager.

A test should pin down the broadcast contract. Loading a fresh playlist should emit the LOADED action with the filename and playlist id. A loader timestamp older than the max age, or later than now, should produce a STALE status broadcast carrying the filename. An expand should make the result current before the EXPANDED broadcast arrives, and a save should follow it. A second test should state what metadata the expanded playlist ends up carrying, so any loss shows up.